The Android API-level guards in this fragment's event handlers are written as bare numbers, such as a check against 18. The same numeric checks appear across other fragments, dialogs, web views and custom layouts. Readers and lint tooling then have to remember which release each number means. The guards should read as the named Android versions they stand for, with the runtime behaviour left exactly as it is.

Right now the `onEventBus` handlers for `LiveUserEvent`, `CallBusyEvent` and `CallEndEvent` in LiveTakeTwoAudiceFragmentK1 compare `Build.VERSION.SDK_INT >= 18` before they call `getActivity().isFinishing()` and `isDestroyed()`. The existing comment already says `isDestroyed` needs API 18. The literal works, but it hides the meaning. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'm switching to that constant. The comparison and the values stay identical, so nothing changes at runtime. I keep the guard inline instead of pulling it into a helper, because the other files use the same inline style and a helper would be a larger change than this cleanup needs.

The same numeric pattern turns up elsewhere, so those guards get the same treatment for consistency. The 21 checks around `setMixedContentMode` and `setOutlineProvider` become `LOLLIPOP`. The 23 checks for runtime permissions and `setOnScrollChangeListener` become `M`. The 18 checks in the PK rank list and manager list handlers become `JELLY_BEAN_MR2`. None of this is meant to change behaviour, so there is no new logic to test. A build plus a lint pass that no longer flags magic API numbers in these spots is enough.